This attributions screen stops compiling: the toolbar and web view lookups are now treated as possibly null, so the calls on them are rejected. The screen should build again and behave exactly as before, setting up the toolbar, loading the bundled licenses page, and pausing, resuming and destroying the web view with the activity. A missing view should still fail loudly rather than being skipped.

The activity looks up its views with findViewById five times. It sets up the MaterialToolbar as the support action bar with a back handler, and it configures the NestedScrollWebView and loads the licenses asset. It then calls destroy, onPause and onResume on the web view in the matching lifecycle methods. Every call goes straight onto the lookup result. If findViewById is now seen as returning a nullable type, probably because of a newer SDK or nullability annotations, none of these member calls compile.

I could use safe calls, but then a missing or renamed view would be skipped without a word, and the licenses page would just not load. That hides a layout bug. Caching the views in lateinit fields or moving to view binding would be a bigger restructure than a build fix needs. A non-null assertion on each lookup is the smallest change and keeps the old runtime behavior: if the view is absent, it throws right away. The one case to think about is onDestroy. If the content view was never set, the assertion throws where it used to fail anyway, so nothing new breaks. The other activities probably hit the same error and still need a look. A test should open the screen and check that the toolbar acts as the action bar, that the back button still records the toolbar-back tracking, that the web view loads the asset, and that pause, resume and destroy finish without crashing.